The base UI widget type is still referred to by its old name, GuiObject, across the slot game decorators and states. Callers should use the base class under its current name, Widget, for both type references and id allocation. The id fields must keep being drawn once, at class load, from the same shared sequence.

DecoratorThinClientConsole allocates logoId, infoBackgroundId and freeGamesId from GuiObject.nextId() in static initialisers and imports GuiObject only for that. The same pattern repeats in other decorators and states, such as the TC2014 button panel, ColumbusMobileAppDecorator, BeetleManiaDecorator, DecoratorPlayingCard and the secret elixir FreeGamesStartState. The base widget type is now Widget in the same package, and every caller needs to follow it. Since the ids come from a static counter when each class initialises, I only swap the class that owns nextId and keep the static final fields, their declaration order and the call sites unchanged. That way the allocation order within each class stays the same. I also change the Javadoc that names GuiObject.nextId() so the comments match the code.

Beyond the imports, SizzlingHotGameState declares its logo lookup result as a GuiObject and imports Container from an engine package. Both need to move to the ui.widget package. After the change a search for GuiObject should come up empty, and the project still needs to build. A test should check that the ids within one class are still distinct and that findById with DecoratorThinClientConsole.logoId still finds the logo.